A registered member who opens the app should get a push registration id made, stored and sent to the back end whenever the back end does not have it yet. Today that only happens through a separate path. Opening the main screen should also sign in in the background, the way the sign-in alarm does. The push test should then prove the whole flow from opening the app.

At the moment, PushRegistrationJobsTest's registrationIdReachesServer calls Utils.registerToGcmIfNeeded directly. That proves the helper works, but it does not prove that anything in the app runs it when a member opens it. MainActivity's onMemberRegistered only asks for Bluetooth and, when ABOUT_STRING is empty, queues GET_ABOUT_INFO. I plan to have onMemberRegistered broadcast to SendMessagesAlarmManagerBroadcastReceiver, so it signs in as the alarm does, and then call Utils.registerToGcmIfNeeded. I am reusing the existing receiver and helper rather than writing a second sign-in or registration path. The helper already checks the KEY_IS_GCM_KEY_STORED_IN_SERVER flag, so it still sends only when the key is not yet stored.

The push test should then drive the flow through Robolectric.buildActivity(MainActivity.class).setup(). It keeps the stored flag set to false, the retry count at 0, and the executor running inline. It should still check that the stored reg id starts with the sender-id prefix and that the server receives it for the member. The member is probably already registered by signUp, but that needs a look. ReferrerSignInJobsTest should open the main screen in the same way instead of firing the alarm.